The search box's editor-action handler names its locals `localView` and `localInputMethodManager`. These names say nothing about what the values hold. Nearby listeners have the same problem, with names like `paramView`, `paramInt` and `str1`. I want names that describe the values, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `SearchEditorActionListener`, the handler reacts to the send action, or to Enter on key down. It takes the window's view from `peekDecorView()`. If that view is not null, it fetches the input method service, hides the soft keyboard using that view's window token, resets `fragment.searchRetryCount` to 0 and calls `searchNearby` with the edit text, the map's start point, 200000 and 1. Nothing here is broken. The local names just don't say what they hold, so I'm renaming `localView` to `decorView` and `localInputMethodManager` to `inputManager`. That matches the comment above them, which already talks about the decor view.

I'm keeping this a pure rename. I won't touch the null check, the condition order or the `searchNearby` arguments, even though the hard-coded radius might tempt me. The sibling listeners get the same treatment for their `param*`, `str*` and `localIntent*` names. No new test should be needed. The point is that the code compiles and the existing behaviour stays identical, including the keyboard only being hidden, and the search only running, when the decor view exists.